The deep-search taps in the wrong-question search screen are still reported through the generic analytics call. The same kind of Chinese-named UI events elsewhere in the app are moving to the language-aware reporting path. These three should follow, so that all UI events are reported the same way and can be analysed together.

When imgDeepSearch or tvDeepSearch is clicked, the handler first picks one of three event names. It uses machine type 0, then the a4DeviceType preference (default 2, small size when 0), and otherwise falls back to A4. It sends the chosen name with EventReporter.getInstance().trackEvent. The same switch is happening across the app: print, tattoo menu, excerpt and label screens are being moved to reportLanguageEvent with their event strings unchanged. Leaving this screen on trackEvent would probably split these events from the rest in reporting.

The fix is to swap the call in each of the three branches. The names and the branch conditions stay as they are, and the deep-search flow that follows is untouched. I should still check what reportLanguageEvent attaches beyond the name, and grep for any trackEvent calls left in this file. A test should pin each device condition to its string through the new method, and show that trackEvent is no longer called.